On the live room settings screen, changing the cover a second time goes wrong. The progress dialog closes almost at once, before the new cover has uploaded and saved. The dialog should stay up until that upload's own result arrives, so users don't think the change is done early.

Today the handler for picking a cover shows the progress dialog and calls anchorSettingVM.uploadCover. It then registers a fresh observer on getUpdateCoverData every time. That observer closes the dialog and loads the returned URL into binding.liveCover. On the first upload nothing has been emitted yet, so the dialog waits correctly. On later uploads the new observer probably gets the LiveData's last value right away, since that is how LiveData treats new observers. That closes the dialog early. Observers also pile up, one per upload, and each reloads the image.

The fix is to observe the cover LiveData once, in bindView, next to the match and room-info observers. I could instead remove the observers before re-observing, or switch to a one-shot event type. But the other observers in bindView already follow the register-once pattern, so that is the simplest choice. A test should pick a second cover and check that the dialog is showing right after the pick and only closes once that upload is saved.